The paged-list view models no longer match how the data source factories expose their source LiveData and network state, so they fail to build. Each view model should read both through the factories' current API, with loading status still coming from the factory.

Today MyLikeSummariesViewModel gets its source LiveData by calling getSourceLiveData() on the factory. getNetworkState() hands back the factory's networkState property. The factories are probably now reshaped so that sourceLiveData is a plain Kotlin property and network state is returned by a getNetworkState() function. Both call sites here then stop resolving. I match the factory's shape rather than adding wrapper accessors to the factory, because the same mismatch appears in NotificationChild2ViewModel, MySummariesViewModel and OriginalContentFeedViewModel. Fixing the callers keeps one consistent API.

Nothing else in the view model changes. The paging config and the comment about loading status coming from the factory stay as they are. Other view models that use these factories already have the same edit. A test should check two things. The paged list builds from the factory's sourceLiveData. getNetworkState() returns the same LiveData the factory updates.